On the schedule edit screen, the scene-mode tiles don't reliably show their names. A tile's label can end up the same colour as the tile behind it, or blank, so the user can't read which mode it is. This happens especially after a tile is picked, or on tiles that are not picked. Every tile's name should be readable whether it is selected or not, as asked in item 3 of issue 86. The screen test should hold this in place before and after a pick, so it doesn't quietly come back.

The schedule flow in the screen test opens the schedule list, taps the add icon, gets the edit fragment's binding and taps the third tile in `rvMode`. It never looks at how the tiles are drawn. So a tile whose label text colour matches its fill, which makes the name invisible, passes unnoticed. Each tile probably has a name view on top of a `RoundConstraintLayout` content layout. The selection state likely swaps one colour without the other, and the text then merges into the background.

I want the test to check every tile both before the pick and after it, because the picked and unpicked states are drawn differently. For each row in the adapter, I bind it with the item binding, `ItemSecurityScheduleSelectModeBinding`. The check fails if `nameView` is empty or if its current text colour equals the content layout's fill. `RoundConstraintLayout` keeps its fill in a private `backgroundColor` field with no getter, so I read it by reflection. That couples the test to an internal field name. The alternative is to inspect the background drawable, which depends on how the view builds it and is more fragile. A missing field turns into an AssertionError so the failure is loud. I wrap both checks in `waitFor`, since binding and rebinding after a tap may be posted rather than done at once.

Edge cases: every row has to be laid out for `row` to return it. There are at least three tiles, given the tap on row 2, so that's probably fine. An empty name counts as "not showing" too, which catches a label that was cleared rather than recoloured. The adapter or item layout fix itself still needs a look. The test pins the outcome: non-empty text that differs in colour from the tile, for every tile, in both states.